The photo action sheet used by the user screens (the one offering camera and album) has no automated coverage. Other code relies on the "album" choice coming back with a specific action code, and nothing protects that contract. If the code changes or the dialog is rewired, picking "album" could silently start the wrong flow. I want a test that opens the sheet on a real screen, taps the album entry, and confirms exactly one choice is emitted with action "3". That way a regression shows up in the test suite before it reaches users.

The utils test class currently covers only the pure string checks that the registration and password screens run, such as the phone signature being Base64 of the phone plus sysNum. DialogUtils.getInstance().showDialogType4 returns an observable of choices, and each choice exposes getAction(). Callers probably branch on that string, and nothing ties the album row to its code, which should be "3". I want to pin that down without restructuring the dialog code.

The simplest faithful test drives the real UI under Robolectric. I build ComplaitReasonActivity and call setup(), treating it as a BaseActivity host, because the sheet needs a FragmentActivity with a fragment manager. Before that I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, because showing the sheet probably goes through a permission request first. Without those grants the dialog may never appear. After subscribing, I idle the main looper so the TDialog fragment transaction commits. Then I look the sheet up by the tag "DialogType4", find R.id.tv_photo_album in its view, and perform a click. I could instead unit-test whatever maps views to actions, but that would mean exposing internals. Clicking the real view also checks the layout wiring.

The assertion compares the collected actions to a singleton list of "3". That checks the code value and also that exactly one emission happens, so a double emit fails too. I pass null for the second argument and 1 for the third, which still needs a look against the method's contract. The class Javadoc needs a short update to mention the photo action sheet, along with the new imports. No production code changes.